Two problems in the CCS rule helper. When a rule row is inserted, the alias from the check definition never gets stored: the code binds a version value that the insert statement has no placeholder for. When rule info is read back, the alias, snapshot type and target type taken from the row are overwritten by a later lookup. Rows should store and return their own values.

In the insert path, the code binds VERSION by name with setStringAtName, but the insert text has no :VERSION placeholder; it has :ALIAS. So the alias column is never filled from the definition, and the bind of a name that does not exist probably fails or is ignored, depending on the driver. The fix is to bind ALIAS from acd.getAlias() in place of version. I should check whether version is still used elsewhere in that method, and whether acd can return a null alias, which would then be stored as null.

In the read path, each row builds a CCSInfo and sets alias, snapshot type and target type from the result set. Then CCSRuleDAO(conn).set(ccsInfo, checkGuid).set(agentCheck) runs and replaces those three fields with values looked up by checkGuid. I'll keep the DAO call, since it probably fills other fields, but move it ahead of the three row setters so the row's values win. A test should insert a rule with a known alias, read it back, and confirm that the alias, snapshot type and target type match the row.